The product screen tests each carry their own private copies of the same helpers. Each has code that lays a list out off screen and collects its rows, code that reads a text view, and code that fetches the latest popup. The copies have drifted: some lay lists out 5000 pixels tall and others 20000, and one popup helper also idles the main looper while another does not. I want the search result tests, and the other product tests, to read lists, texts and popups through one shared set of helpers. The copies should behave the same and be fixed in one place.

In SearchResultActivityTest, `names` measures the product list at 1080 by 20000, lays it out and collects every child's `name_text`, skipping rows without one. `choose` does the same kind of layout on a popup's filter list but only 5000 tall, then clicks the row whose `title_text` matches. Its private `popup()` takes the application's latest popup window, asserts it is not null and then idles the main looper before returning it. The grid test calls `names(activity)` only for its side effect of laying the list out, then reaches into `list.getChildAt(1)`. ProductDetailActivityTest has nearly identical `rows`, `text` and `popup` helpers, and ClassifyActivityTest has its own 5000-tall variant.

I'll put these in one test-side utility in the same package, `CatalogViews`, with `rows(root, listId)`, `texts(root, listId, textId)`, `text(root, id)` and `popup()`. The search result and detail test classes then import `rows`, `texts` and `popup` statically. I'm choosing 20000 for the shared layout height because it is the taller of the two values in use. That keeps every row of the longer product lists on screen, and a filter list that fit into 5000 will still fit. A height parameter would be the other option the code hints at, but no caller needs a shorter list, so it would only add noise.

The one real behavioural difference is the looper. The shared `popup()` will follow the detail test's version and not idle the looper, since that is the simpler contract and the detail tests already rely on it. In the search result test, the idle still has to happen somewhere. I'll add `ShadowLooper.idleMainLooper()` right after the clicks on `brand_ll` and `filtrate_ll`, before fetching the popup, so the popup's content is posted and bound before `choose` reads it. Moving the idle before the lookup rather than after should be harmless and arguably more correct, because the latest-popup lookup then sees a settled state.

For `names`, `texts` already skips rows that lack the text id, which matches the old null check, so header and footer rows of the LRecyclerView are still left out. In `choose`, I iterate `rows(content, listId)` and keep the existing preference of clicking the text view if it is clickable, else the row. In the grid test, I replace the layout-for-side-effect calls with `rows(list, R.id.product_lrv).get(1)`. Passing the list itself as root works because `findViewById` on a view matches its own id. Index 1 should be the same child as the old `getChildAt(1)`, since both come from the same ordering of laid-out children. The scroll-then-load step keeps a bare `rows(...)` call purely to lay the list out after `scrollToPosition`.

Imports need tidying afterwards. `PopupWindow` and `RuntimeEnvironment` are no longer used here, and I still have to check whether `View`, `ArrayList`, `MeasureSpec` or `ShadowLooper` usages remain. ProductDetailActivityTest, ClassifyActivityTest and ProductSnapshotsActivityTest drop their copies and delegate in the same way. ClassifyActivityTest keeps its own filtering of rows by the category name id.

No production code changes, so the existing assertions pin the behaviour down. The brand and "实木" filter choices must still yield the same product names. The grid and list span counts must still show `pic_rl` and `type_text` in the second row. Paging must still go from 20 to 30 items after scrolling to the end. If the moved looper idle were wrong, `choose` would find no matching row and the filter assertions would fail, so those tests are the check that the popup handling is still right.